When the home screen's permission request (storage plus microphone, request code 1) is denied, the app asks again until everything is allowed. If the user denies a permission for good ("don't ask again"), the app should stop asking instead of looping on a request that can never succeed. A granted-everything answer should still end the asking as it does today.

Today the result handler behind request code 1 re-requests whenever any entry in the grant results is denied. The test covers two cases. With the microphone denied, a new request appears. Once everything is granted, no further request is made. Nothing tells a temporary denial from a permanent one. So after "don't ask again" the activity probably keeps firing requests that the system answers straight away, which looks like a loop to the user. The usual signal is shouldShowRequestPermissionRationale: it returns true after an ordinary denial and false once the user has denied for good. I plan to re-request only when some denied permission still reports true for the rationale.

Edge case: before the first request the rationale is also false. The check only runs in the result callback, though, so by then it means a permanent denial. The test needs to pin down the sequence. First, a denial with the rationale set to true produces a new request. Then a denial with the rationale false produces no new request. Finally, granting all permissions still produces no new request. Robolectric's package manager shadow can set the rationale for the microphone permission.